The primers network data source declares its result and the optional price token with opaque type names, `i_2` and `w0_2`. Readers cannot tell what comes back or how null is wrapped. The signature should plainly say it returns a coroutine Flow of NetworkResult and that it uses Apollo's Optional for priceToken.

Today `primers` in PSRPrimersNetworkDataSource returns `i_2<NetworkResult<PrimersQuery.Data>>`, imported from `oo4`. It also wraps the nullable priceToken with `w0_2.a.b(...)` from `ya`. Those names say nothing about meaning, so anyone reading or calling this has to guess that it is a stream and an optional wrapper. I am replacing the imports with `kotlinx.coroutines.flow.Flow` and `com.apollographql.apollo.api.Optional`. I am keeping the same `.a.b` call on Optional, so the null handling is unchanged. The apolloClient type `c_2` I leave alone for now. Renaming only the Flow and Optional references keeps the scope narrow.

The signature change has to ripple. PSRPrimersRepository and its Impl declare the same return type, so they must move to Flow in step, or the override stops compiling. The sibling data sources use the same `oo4.i_2` and `ya.w0_2` pair, and MergeMultiItemAnalyticsRepo uses `oo4.i_2`, so I update them consistently. Other users of these signatures probably need a look too. A test should collect the Flow for a null and a non-null priceToken and confirm the query still gets built as before.